Checking out from the cart screen twice is wrong. If the first confirm-order response offered a coupon, a second checkout from the same screen still shows the coupon section, even when the new response has no coupon, for example because the order is under every threshold. Each checkout should reflect only its own response.

In BuyCartActivity, the confirm-order callback searches the raw response text for "coupon_id" and sets hasCouponid to true when it finds it. Nothing ever sets it back to false. The activity instance survives between checkouts, so once one response carries a coupon, the flag stays true for every later checkout. The order screen it launches probably reads that flag to decide whether lcoupon is visible. The fix is to assign the flag directly from data.contains("coupon_id") on every response. Resetting it in a separate place before each request would also work, but it is easier to get wrong than tying the value to the response that decides it.

The test should cover both directions on one screen. With all items checked and a total of ￥:86.0, checkout must land on an order page that shows "5元优惠券". After deleting a row, checking a single cheaper item and checking out again, lcoupon must be GONE. The existing no-default-address step moves after this, so it still runs with the flag in a known state.